Several layout constants in the UI constants class have names that do not say what they are for. `FuniApp`, `FuniCheap`, `StatusFont`, `PoppKirjauksenX/Y`, `PoppaPosX/Y` and `PoppaTextX/Y` sit beside descriptive names like `INFO_TEXT_SIZE`. The bottom-padding constant is also misspelled as `yBottomtPadding`. Anyone tuning speech-bubble or quest UI layout has to hunt through call sites to learn what each value controls.

These should get clear names that follow the existing naming style. Every value must stay the same and every caller must keep compiling, so on-screen layout does not change.

The constants class is, apart from a float such as `maxVisibleWindows`, one long run of public static int fields that holds text sizes, positions and paddings. Most names describe their role, such as `RECIPE_NAME_TEXT_SIZE`, `INFO_TEXT_MARGIN_X` and `QUERY_BUTTON_Y`. A handful do not, and what they mean is unclear from the names alone. `FuniApp`, `FuniCheap` and `StatusFont` each hold 20 in the text-size group. `PoppKirjauksenX`/`PoppKirjauksenY` hold 370 and 24. `PoppaPosX`/`PoppaPosY` and `PoppaTextX`/`PoppaTextY` both hold 276 and 25. Separately, the last group has `yBottomtPadding`, a plain typo next to `yTopPadding`. None of this is a runtime fault; the cost is readability and the chance of picking the wrong constant.

To name them well I go by how they are used. In the helper that builds speech bubbles, `FuniApp` is the text-size argument of the `UIText` placed inside the bubble window. That makes it the bubble text size, so I call it `BUBBLE_TEXT_SIZE`.

The other names come from where they probably sit in the quest UI:
- `FuniCheap` becomes `QUEST_TITLE_TEXT_SIZE`.
- `StatusFont` becomes `QUEST_STATUS_TEXT_SIZE`.
- `PoppKirjauksenX/Y` become `QUEST_RECEIVED_ICON_X/Y`.
- `PoppaPosX/Y` become `QUEST_STATUS_BOX_X/Y`.
- `PoppaTextX/Y` become `QUEST_STATUS_TEXT_X/Y`.

I still need to check each of their call sites to confirm those roles before settling the names. The typo simply becomes `yBottomPadding`.

I considered adding the new names as aliases and keeping the old ones, or marking the old ones deprecated. But these fields are plain statics with no API boundary the code suggests. Aliases would leave two names for one value, and a setter could update one but not the other. So I rename in place and update every reference in the same change.

Each renamed field keeps its original initial value and its place in its declaration group. That keeps the behaviour identical and keeps later edits to the class easy to compare.

What else has to change is every reference to the old names. In the bubble helper, `yBottomtPadding` appears in several branches, in both the text position and size calculations. `FuniApp` is the bubble text size there. Those all move to the new names. The remaining old names are likely referenced from quest-related UI code, which I will find by searching the project. Because the fields are public and mutable, I also need to check whether anything assigns them at startup by field name. Examples would be a config loader, reflection, or a scaled-layout initializer. A reflective or string-keyed lookup would not fail to compile, so it would quietly stop applying after the rename. Comments or docs that mention the old names should be updated too.

For testing, the main guarantee is that the project compiles with no leftover reference to any old name. A small check can also pin the values. It would read the renamed constants and assert:
- every renamed text size is still 20;
- the quest received icon position is 370, 24;
- the quest status box and text positions are both 276, 25;
- `yBottomPadding` is still 0.

Opening a speech bubble and the quest panel before and after should show the same layout.